The search map screen no longer builds against the rest of the project. The binding class it expects for its layout, and the view-model type it injects, no longer resolve under the names it uses. Assigning the view model to the binding also fails to compile. The screen should build again and still hand its injected view model to the layout, the same way the other search screens and list adapters now do.

Today SearchMapActivity imports ActivitySearchMapBinding and SearchMapViewModel. It inflates R.layout.activity_search_map through DataBindingUtil.setContentView, runs the app component's inject, and then sets binding.viewModel. The neighbouring screens and adapters are moving in the same direction. SearchResultsActivity switches to ContextScreenN and SearchHistoryActivity to ContextScreenL, and IcSelectAdapter uses a renamed binding type. Every one of them replaces the property assignment with an explicit setViewModel call. So the map activity should take AppBarBinding2 as the binding type for activity_search_map and inject ContextScreenM from presentation.course. The reason for these particular names is unclear. The generated binding probably exposes only a setter that Kotlin does not treat as a property, so I call setViewModel directly instead of relying on property syntax.

The order has to stay the same: content view, then injection, then setting the view model. The existing comment notes that reading the lateinit property before injection throws. setupToolbar also still runs after the content view exists. Two things still need a look. First, the layout's viewModel variable type must match ContextScreenM. Second, the component needs a binding that provides ContextScreenM for inject(SearchMapActivity). A test should launch the activity and check three things: it does not throw on the lateinit property, the binding holds the injected instance, and the toolbar is set up.